The equipment-inspection flow for building equipment (the item list inside an inspection) still relies on its own copies of the inspection task store, the inspection plan and check-item entities, and the abnormal-item screen. Meanwhile the equipment inspection module keeps the same data and screens under a shared equipment package. The two paths drift apart, and results recorded from the building item list may not line up with what the inspection desk downloads and uploads. The building item list should use the shared equipment inspection data layer and open the shared abnormal-item screen, so both flows behave the same.

Today EquipBuildInspectItemList imports B_InspectTask_Sql from the equipBuild bean package, and CheckItemInspectE and InspectPlanE from the equipBuild entity package. In three places it opens EquipBuildInspectItemAbnormal when the user flags an item, and each time it passes Position, FirtstInputType and ID. Those three places are the position-based click, the tag-based click on txvItemName, and the path that first stamps OpUserID and OpDate on the item. Other screens are moving to the equip package: the task list now opens EquipInspectEquipList, and there is a recheck list built on the equip B_InspectTask_Sql. So this list is one of the last places still tied to the old equipBuild classes.

The fix I want is small. I point the imports at the equip bean and entity packages and have all three intents open EquipInspectItemAbnormal from activity.equip. I am not adding a bridge or an adapter between the two entity families. Keeping two copies of CheckItemInspectE and InspectPlanE is exactly how they drift, and the test for menu 7721 already drives downloads and SaveResult through the equip B_InspectTask_Sql. I leave the intent extras and their key names as they are, including the misspelled FirtstInputType, because the receiving screen probably reads them by those exact names. Changing them in one place only would silently break the hand-off.

Edge cases. The equip CheckItemInspectE and InspectPlanE need the fields this activity uses, such as ID, OpUserID and OpDate, or it will not compile. I still need to check the rest of the file for any other field access. The equip B_InspectTask_Sql methods this list calls, for example item_GetByQuery and SaveResult, must keep the same signatures. I also need to confirm that EquipInspectItemAbnormal returns its result the same way the old screen did, so onActivityResult here keeps working. The equip screen is imported from another package, so it has to be public and declared in the manifest.

Other callers of the old equipBuild entities may need the same move. A test should pin down that flagging an item starts EquipInspectItemAbnormal with Position, ID and FirtstInputType set. It should also check that results saved through the equip store raise plan_GetUpCount and reach the server after an upload, as the existing inspection test does.